The "unreachable" latency cutoff is written as a bare 1000 in several places: the server list row view, and the usability and better-server checks in the comparator. Each copy has to agree by hand. If one is changed and the others are not, the list can call a server reachable while selection logic treats it as dead, or the reverse. The cutoff should be defined once and shared everywhere it is used. Row parameter names should also be made readable. Behaviour must not change.

Right now updateServerItemView in ItemViewUtils maps a disabled server to a latency of 1000. It shows the spinner for -1. For 1000 or more it shows the "none" text with the disconnected icon. Otherwise it shows the millisecond value, with the connected icon below 150 and the paused icon at or above that. DnsComparator.isUsable and isBetter separately accept a latency only if it is at least 0 and below 1000. The docs in both files also spell out 1000. Nothing ties these together, so the sentinel exists only by convention.

I'll refer to NetworkUtils.UNREACHABLE in all of these places instead of the literal. Both the substitute value for disabled servers and the comparison thresholds will use it. The measuring code probably lives in NetworkUtils and already produces this value for failed probes, so the constant belongs there rather than in the view or the comparator. I still need to confirm the constant exists with the value 1000, or the thresholds shift. I'm leaving the -1 pending sentinel and the 150 "slow" cutoff as literals. They are display-only or local, and folding them in would widen the change beyond the shared reachability boundary.

While I'm in the method, I'll rename ctx and e to context and entry, since "e" reads like an exception. The comments mentioning 1000 must be updated too, so they don't drift from the code. A test should check that exactly UNREACHABLE displays as unreachable, and that UNREACHABLE minus one displays as a latency. It should also check that isUsable rejects UNREACHABLE and accepts 0, and that a disabled entry shows as unreachable rather than pending.